Panels such as the popup view, the note menus and the players list build their buttons, labels, bordered panels and scroll panes through an accessor called getLayer(). That name suggests a rendering layer or a z-order. What it really returns is the object that manufactures Swing components. The accessor should be named for what it does, across every panel that uses it. Readers should not confuse it with JLayeredPane layers, which these same panels also use. Behaviour must not change.

In PopupView, the bordered frame, the plain text label, the confirm button, the per-action buttons and the close icon button all come from getLayer().createX(...). The sibling panels use the same pattern. NoteMenuPanel uses it for color boxes, text labels, composed images and toggle images. PlayerNoteMenuPanel uses it for tiled panels, text areas and scroll panes. PlayersListPanel uses it for tables, picture buttons and scroll panes, and it also passes the object into ButtonCellEditor. Every one of these calls is a factory call. The trouble is that NoteMenuPanel adds components to a layers field with JLayeredPane.DEFAULT_LAYER and PALETTE_LAYER, so "layer" already means something else in the same file. I want getComponentFactory() on the base ImagePanel. Every caller then switches to it, PopupView included.

I'm renaming the accessor rather than adding a second one next to it. Two names for the same object would keep the ambiguity alive. The arguments, positions and follow-up setters such as setOpaque, setText and addActionListener stay exactly the same. Only the receiver's accessor name changes. I still need to find every remaining getLayer() call outside these four panels, so that the old method can go, and check whether ButtonCellEditor's parameter or field name should follow. No logic changes, so a compile across the project is the main check. A smoke test that constructs PopupView and confirms the confirm and close buttons still exist with their listeners attached would pin down that wiring survived.